Releasing any key clears every held key, so holding 4 and pressing and releasing 8 drops the 4 as well. Keys should stay held until they are actually released. Because a release made while another screen is shown never arrives, leaving the canvas should still clear them.

Right now keyReleased sets keyState to 0 at the top and only afterwards works out the game action and calls clearKeys(keyState). Since the state is already zero, the masking never changes anything, and any release wipes all held keys. That breaks holding one key while tapping another. I want the selective clearing to do the real work. The legacy layout sets bits other than the ones cleared below, though, so for legacyKeys I keep the blanket reset. Masking alone doesn't suffice there, and I'd rather not rework that layout now.

Making release selective opens a gap. A key released while another screen is current never reaches this canvas, so its bit would stay set forever. I fix that by overriding hideNotify to zero keyState. It is a better hook than clearing in changeScreen, because it catches every path by which the canvas loses focus. The test presses 4 and 8, releases 8, and expects only KEY_4. It then goes to the form and back and expects 0.